The CheckIfAFileExists message, like its sibling request messages in the same package, is written against types that do not line up with the rest of the build. Its file path field uses an input-parameter model type that has since been renamed. Its unknown fields and adapter class handle also use local types instead of the Wire/okio and Kotlin reflection types that the Message base class and adapters work with. Callers should be able to build, compare, hash and print these messages with the current model type and plain okio byte strings. Behaviour should stay exactly as it is today.

Right now CheckIfAFileExists holds an optional filePath typed as InputParam. Its constructor takes an io.UnknownFields, passes it to the Message super constructor, then calls getClass() on it so that a null throws NullPointerException. The static block gets a te.e_2 from te.y_2.a(...) and hands it to WrapperAdapter2 together with the type URL "type.googleapis.com/CheckIfAFileExists", PROTO_3 syntax and "RenlaRo.proto". The mismatch is probably that the Wire Message base expects an okio ByteString for unknown fields and that the adapter expects a KClass. The input model type now also goes by ZPInputParam, so these declarations no longer agree with the code they call.

The fix I want is to retype things directly. filePath, the locals in hashCode and toString, and the constructor parameter become ZPInputParam. The unknown-fields parameter and the local in equals become okio.ByteString. The class handle becomes kotlin.reflect.KClass. I could keep the old names and convert at the boundary instead, or add a wrapper around ByteString. That would only add an extra layer of type to keep in step, when the base class already speaks ByteString. I assume te.y_2.a already returns something usable as a KClass, but that still needs a look.

The logic itself stays untouched. The getClass() null check stays, and a null filePath is still accepted. equals still requires both the unknown fields and the path to match, through Equality.equal. The cached hashCode is still unknown-fields hash times 37 plus the path hash, or 0 when the path is null. toString still leaves out a null filePath. Because ByteString compares by content, equality on unknown fields should keep its value meaning. The same retyping has to happen in ReadFile, ReadDocumentAsText, IsNull and ToFloat, and in any other message or adapter in the package that still uses the old names.

Tests should pin down the following. Two messages with equal paths but different unknown-field bytes are not equal. Equal inputs give equal hash codes that follow the 37 formula. A null path is omitted from toString. Passing a null ByteString throws NullPointerException. A round trip through ADAPTER should keep filePath and the unknown fields intact.